The generated Apollo adapters still go through the old `Adapters` holder object. They use `Adapters.StringAdapter`, `Adapters._obj(...)` and `Adapters._nullable(...)`. The newer Apollo Kotlin API provides these as top-level adapters and extension functions, so the holder-style calls no longer match the library. Every adapter, including `ObjectWrapperAdapter`, should use the current top-level API so the project keeps compiling against the upgraded library.

`ObjectWrapperAdapter` reads one field, `ngpFriendshipRemoveFriend`. It wraps `MultiFragmentAdapter` with `Adapters._obj(MultiFragmentAdapter, true)` in both `fromJson` and `toJson`. The `true` flag is the buffering flag. A comment in `NullableItemAdapter` explains it: the object is buffered in memory so the inner adapter can rewind within it. A fragment-merging adapter probably relies on that. The current API offers the same wrapper as the `obj` extension on `Adapter`, so I swap the import for `com.apollographql.apollo3.api.obj` and call `MultiFragmentAdapter.obj(true)`. I keep the flag `true` so buffering behaves the same.

I could have left a local shim named `Adapters` in place. That would only hide the migration, and the other adapters already move to `StringAdapter`, `BooleanAdapter`, `NullableStringAdapter`, `.obj()` and `.nullable()`. Staying consistent with them is better. I need to keep the order right where wrappers nest: `_nullable(_obj(x, true))` becomes `x.obj(true).nullable()`. This file has no nullable wrapper. The field name written in `toJson`, and the break on any unknown key, stay as they are. A round-trip test should serialize an `ObjectWrapperData` and parse it back, checking that the merged fragment fields survive when keys arrive out of order.